An Ironsource banner line item that has no size extra and an ad type other than BANNER or BANNER_MRECT, including no type at all, currently breaks when it loads. Such a line item should fall back to the standard Ironsource banner and report a successful load, like a plain banner does.

Today IronsourceAdView picks the banner like this: a size extra builds a custom ISBannerSize, AdType.BANNER gets ISBannerSize.BANNER, and BANNER_MRECT gets 300x250. Any other type, or none, leaves m_banner null. The very next step is m_banner.setBannerListener, so a line item with only "app.id" and "id" probably fails right there, and the existing comment admits this gap. I could add a separate else branch for the leftover case. Turning the BANNER check into "not BANNER_MRECT" is simpler, though, because it makes the standard banner the default. The MRECT branch stays after it, and the size-extra branch still takes priority. I'll rewrite the comment to match.

To pin this down, the test should build the adapter directly, load it with an AdContext whose line item carries no type, idle the main looper, and check that the adapter sent exactly BANNER_SUCCESS. That needs a shared test helper that installs a main-looper Handler as the adapter's ad listener and records each msg.what in order. So the support class needs Handler, Message and BaseAdView.